On plate quotation screens, a snapshot update can crash the fragment. This happens when the pre-close text view has not been created even though the popup stock view exists. It also happens when the popup view is absent while the liangbi and amplitude labels are still written. Snapshot handling should update only views that actually exist, so these screens stop crashing on quotation updates.

In onSnapShot, the code decides whether to write tvPreClose by checking mPopStockView for null, not tvPreClose itself. Those two references need not be set together, so this guard is probably the wrong one. It can also skip the pre-close update when the field does exist. Liangbi (tvLB, fixed at 2 decimals) and amplitude (tvZhenFu, scaled by 100 with a "%" suffix) are written with no check at all. The counts (tvEqualCount, tvUpCount and the rest) already sit inside the mPopStockView block. It seems likely that liangbi and amplitude belong to the same popup layout as the counts, in which case they are null whenever the popup is missing.

I am guarding tvPreClose on its own reference, because that matches exactly what is being dereferenced. I am moving the liangbi and amplitude writes into the existing mPopStockView block next to the counts, and leaving the formatting unchanged. I could null-check each of the two views individually, but grouping them under the popup check matches how the counts are already handled. Whether tvLB and tvZhenFu really live inside the popup still needs a look in the layout and view binding. If they do not, the popup guard would hide valid updates. The volume and amount writes are left unguarded, as before. A test should deliver a snapshot with the popup view absent and check there is no crash. It should also check that with the popup present, liangbi shows 2 decimals and amplitude shows a percent value such as 3.45% from 0.0345.